When the extension field in the call settings screen is hidden while it holds focus, the remote-control user is left without a visible focus target. Focus should move to the number field before the extension field disappears, so navigation keeps working.

In the else branch of CallSettingsFragment, before the extension field is hidden, the code checks whether the activity's currently focused view has the id R.id.main_search_et. If it does, it calls requestFocus on callsettingsVconumberEt. That check looks at the wrong view. The comment says focus moves from the search field, but the field that is about to be hidden is the extension field, not the main search field. So when the extension field has focus, nothing hands focus to the number field. The hidden view stays focused and remote navigation has nothing visible to land on.

The fix is to compare against R.id.callsettings_vcoext_et and to update both comments to match. The null handling stays as it is: a null activity or a null current focus still gives false. I am keeping the isSearchFocused name to limit churn, though it is now misleading. A test should check two cases. With the extension field focused, hiding it should move focus to callsettingsVconumberEt. With some other view focused, focus should not move.